The code that builds file paths in SessionManager is hard to read and review. Every directory, index and session, attribute or keyboard file name is assembled through a long StringBuffer chain with String.valueOf, and many of these wrap across two lines. The chains hide what is really a simple "base directory + name + extension" pattern. That makes the many near-identical branches easy to get subtly wrong when someone edits them. I want these paths written in a plain, obvious form that fits on one line. Every resulting path must stay exactly what it is today.

Today SessionManager builds every file path the same way. It makes a new StringBuffer seeded with String.valueOf(strEClientHtmlPageDir), appends the parameter name and an extension constant such as SYSSESSIONEXT, SYSATTRIBUTEEXT or SYSKEYBOARDEXT, and calls toString. This pattern repeats across the constructor (strGROUPSDIR and strUSERSDIR) and the index, get, post, add, copy, rename and delete handlers. It also appears in the two places that compute sessionFileDirectory from the machine name, strFS and "Sessions", and in the index-creation code that rebuilds indexFile from getParent(), strFS and the index file name. Nothing is broken. The trouble is that most expressions hide a three-part concatenation behind boilerplate, and most wrap onto a second line.

I plan to replace each chain with the string + operator, for example strEClientHtmlPageDir + strParmName + SYSSESSIONEXT. For a single expression like this, the compiler already produces an efficient builder-based concatenation, so an explicit StringBuffer buys nothing. An explicit buffer only helps when appending in a loop, and none of these sites do that. I considered a small helper that takes a name and an extension. But the branches differ in which variable they use (strParmName, strSource, strDest, strMachineName) and which constant they append, so inline concatenation keeps each branch readable without adding indirection.

The main thing to get right is null handling. String.valueOf(Object) turns null into "null", and so does + concatenation. So if strEClientHtmlPageDir or indexFile.getParent() were ever null, the resulting string is the same before and after. The + operator does not throw where the old code did not. If the operands are plain Strings and String.valueOf resolves to the Object overload, the outcome is identical. The order of parts also has to be preserved exactly. In particular, sessionFileDirectory must remain the base directory, then the machine name, then strFS, then "Sessions", with no separator added or dropped between the base directory and the name.

I will leave the surrounding logic alone: the branch conditions on messageType, the variables each branch reads, and the later lastIndexOf(strFS.charAt(0)) cache-clearing steps. This is purely a change to how strings are written. Any behavioural question in those methods belongs in separate work, so that this change stays easy to verify as a no-op.

SessionProfileManager has the same constructor pattern for strGROUPSDIR and strUSERSDIR, plus a final prefixing of strEClientHtmlPageDir onto strFileName. Those should get the same treatment for consistency. Other FileObject subclasses probably have similar chains and are worth a look later. They do not have to change together with this one.

A test should pin down that the paths come out unchanged. For a known strEClientHtmlPageDir and parameter name, it should check that each message type for sessions, attributes and keyboards yields the base directory, name and matching extension, including the index extensions for the GETSYS*INDEX types. It should also check that the rename source and destination paths, the sessionFileDirectory for a sample machine, and the rebuilt index file under a parent directory all match the strings the current code produces. One case with a null base directory would confirm that the "null" prefix behaviour is unchanged.